DownLoadRecyclerView sets its over-scroll mode with a bare integer and a comment explaining that the number means "never". A nearby comment also describes visibility by its raw value. Readers must know the platform constants to follow this. The code should say what it means directly.

In its setup code, DownLoadRecyclerView calls setOverScrollMode(2) and relies on a comment saying that 2 is OVER_SCROLL_NEVER. Further down, in the scroll listener, the footer check already compares against View.VISIBLE, but its comment still says "VISIBLE (0)". The magic number and the stale parenthetical make the code harder to read. A future edit could also leave the comment and the value out of step.

I will pass View.OVER_SCROLL_NEVER instead of 2 and drop the comment, which the name now makes unnecessary. I will also reword the footer comment to say "already visible" without the raw value. The file already uses View.VISIBLE, so View should already be imported, though that is worth confirming. Behaviour does not change, because the constant has the same value. No new test is needed beyond checking that the view still builds and scrolls as before. Other files with similar literals probably need the same treatment.